When the app is started from an app link (gb:// or guidebook://), the link is ignored and the app just opens its usual first screen. Links should open what they point to. In a standalone build whose guide is password-protected and not yet unlocked, the password screen must still come first, and the link should open once the password is cleared.

Right now StandaloneBuild.launchApp() reads "password_cleared" from the "splash" preferences and combines it with hasPassword() to choose between PasswordSplashActivity and the guide home. That one check is the only gate, and nothing in it can carry a link. LaunchActivity will pull the link from the intent's data and hand it to the build. So I am moving the locked test into a private isLocked() and adding an overload, launchApp(link, activity). While the guide is locked it starts PasswordSplashActivity through an intent that carries the link. Otherwise it passes the link straight to UriLauncher.

Duplicating the preference check in LaunchActivity would work too. I would rather keep one definition of "locked" inside the build that owns the password. PasswordSplashActivity needs a getIntent overload that takes the link, and it must launch the link after the password is cleared. That part still needs writing and checking.

Tests should cover four cases: locked with a link, unlocked with a link, no link, and a guide with no password.